Several test classes each carry their own copy of the same small helpers: tapping a view by id, registering a phone number with the test server, and opening the main news screen. The copies have begun to drift apart, for example in which registration host they post to. The helpers should live in one place so every test behaves the same way.

Today LoginTest keeps a private static click(Activity, int) that finds the view and calls performClick(), plus a private register(tel) that posts the tel to the reg.php endpoint through HttpUtil.post and trims the reply to get the user id. NewsDetailsTest has the same click and its own inline registration inside logIn(). MyInfoTest and SettingsPagesTest post to reg.php under a different host. NewsMainTest and NewsDetailsTest each have an openMain(), and only NewsMainTest's version resets channelPanelState and userInfoOpened before launching. Having these copies is how the drift happened.

Every one of these classes extends AppTestBase, so I am moving click, register and openMain there as protected static methods and deleting the local copies. I would rather do that than add a separate utility class. openMain keeps the fuller NewsMainTest behaviour, so NewsDetailsTest now also gets those resets. In LoginTest this means dropping the two private helpers and the HttpUtil import; type stays where it is. The Collections import may now be unused and needs a check. Tests should keep passing unchanged. The behaviour to confirm is that login and favourites still use the id returned by the shared register.